The alert text for attendance requests ("Requested for … by …") uses the general attendance label, not the name the organisation has configured for attendance requests. It should show the configured request alias, so that alerts use the same wording as the rest of the attendance request flow.

In AlertDisplayUtils, when a model's filter type matches RequestType.ATTENDANCE, the description is built from sessionManager2.getAttendanceLabel(). A " by " plus the creator is appended when getCreatedBy() is not blank. That label names the attendance module as a whole, not the request. An organisation that renames attendance requests still sees the module name in these alerts. The fix is to read getAttendanceRequestAlias() from SessionManager2 in both branches. Everything else stays as it is: the "Requested for" prefix, the blank check on the creator, and the other filter types such as OUT_DUTY_REQUEST.

The same label is read in AlertFormatter and in the request-restriction dialog of AttendanceSummaryFragment, so those move to the alias too and stay consistent. The alias may be empty if settings have not loaded yet. That still needs a look, because the text would then read "Requested for " with nothing after it. A test should set a distinct alias and label, then assert that the description uses the alias both with and without a creator.